The unknown-caller settings listener still uses the old shape of SelectableItem, where the label held the text and value held the block flag. The item type now has a single pairing of flag and text, so the listener must follow it, or the block-unknown choices will not save or show correctly.

Today the listener takes each checked entry in the dialog and compares its label text with the label of each item in myUnknownSelected. On a match it sets that item's value to 1 and updates the matching myUnknownSelections text through setText. SelectableItem is now a generic pair with a key and a value. For these lists the Integer flag moves into key and the String text moves into value. So the label reads have to become value reads, and the flag write has to go to key. SettingsKnownListener gets the same rewrite, and SaveSettings now reads key, so both sides agree on where the flag lives.

I keep the existing casts and loop structure and only retarget the fields. That keeps this in step with the known-caller listener. A test should select some unknown entries and check that only the matching items end up with key 1. It should also check that their labels render as blocked and that SaveSettings writes true for the four unknown settings it covers.